Several fragments keep a field named alertDialogBuilder, but it never holds a builder. It holds the created AlertDialog for the "Permissions Required" location prompt. FoodDetailsFrag, NewRestroDeatilFrag and FoodHomeFragment all use this name. It misleads anyone reading the dialog guard logic. The field should be renamed in each of these fragments so its name says what it holds, with no change in behavior.

In FoodDetailsFrag, alert2 checks alertDialogBuilder for null or not showing. Only then does it build a new dialog with a local AlertDialog.Builder, assign builder.create() to the field and call show(). The Settings button clears the field to null before launching ACTION_APPLICATION_DETAILS_SETTINGS. So the field is the guard that stops permission dialogs stacking up, yet its name says "builder". That clashes with the real local named builder in the same method. I'm renaming it to permissionDialog rather than something generic like dialog, because NewRestroDeatilFrag already has a Dialog field called dialog, plus dialog1 and alert11.

The rename has to cover every use: the declaration, the null and isShowing guard, the reset in the Settings click handler, and the create and show assignment. The other two fragments get the same treatment. In FoodHomeFragment, both alert and alert2 share the field, so both must move together or the shared guard breaks. Nothing should depend on the field name from outside, but I'd probably grep to confirm. A quick manual check should pin down that repeated permission denials still show only one dialog at a time, and that tapping Settings still lets a fresh dialog appear later.